The sports-card screen tests do not cover two things members actually go through. First, paying for a package from the balance should open the member's card: afterwards the card shows the date it runs until. The test only checks that the purchase lands in the records. Second, a newly signed-up member should be able to verify the card with a face photo, going from 未认证 to 已认证, and nothing covers that. Both flows should be pinned down. They share backend state with the rest of the class, so the tests must stay reliable whatever order they run in.

Today the package test logs in, opens SportsMainActivity, picks a package and pays through the cashier with the pay password. It checks the "支付成功" toast, then waits for "城市运动卡" to appear in RecordActivity. It never looks back at the card. The whole point of paying is that the card opens, so after payment I will start SportsMainActivity again. I will then wait for tv_sports_card_type to match "截至.+到期". I use a pattern rather than a fixed date because the expiry depends on the package and on when the test runs.

Opening the card changes the seed member's state on the backend for every later test in the class. Some tests here probably rely on the card not yet being opened, so JUnit's default ordering is a risk. I could reset the backend between tests, but nothing in this class suggests a cheap reset exists. Splitting the package test into its own class is another option, but it would scatter the sports-card job. Fixing the order is simpler. I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the package test with a leading "then", so it sorts after the tests whose names start with "a". The class comment will say the card stays unopened until a package is paid, so whoever adds a test knows the naming convention matters. Tests added later that need an opened card must also sort after "then", and that still needs a look whenever a test is added.

The verification flow needs a member who is not yet verified, which the seed member probably is not. So the test signs up a fresh phone number through LoginActivity's SMS login. It types the number into et_username and taps tv_getcode. It waits until backend.Server.lastSmsCode reports a code, types that code into et_password, taps bt_login, and waits for the login screen to finish. Then card_type on SportsMainActivity should read "未认证". Tapping it and then "去认证" should start DetectActivity; I assert the started component's class name. I answer that start with a face photo and wait for card_type to read "已认证".

The face capture screen is a camera, so its answer has to be faked the same way the add-member test already does it. That test writes an 8×8 ARGB_8888 bitmap as a PNG into the cache dir. It then returns an Intent carrying a "pictures" string-array-list extra with the file's path. Rather than copying that block, I will move it into a private static facePhoto() helper and have both tests call it. The helper writes a file, so it throws Exception, and the new test declares throws Exception too. I am assuming DetectActivity's caller reads the same "pictures" extra as the add-member screen. If verification never flips to 已认证, that assumption is the first thing to check.

Some edge cases matter. The new member's phone must be one nothing else in the suite signs up with; otherwise it may already be verified and the 未认证 check fails. The name aNewMemberVerifiesTheCardWithAFacePhoto sorts before the "then" test, which is fine because it uses its own member. The "去认证" tap probably hits a dialog or popup rather than the activity, so I am counting on the shared click helper finding it there. Photo overwrites between tests are harmless, since both tests write the same bytes to the same path.

Taken together, the tests should pin down four things. Payment opens the card with an expiry line. The purchase still shows in the records. An unverified member sees 未认证 and is sent to DetectActivity. Returning a face photo from there turns the card to 已认证.